The device identifier code leaks file handles. When reading or writing the ID file throws partway through, the file is never closed. Both the read and write paths should always release their file handles, whether or not an error occurs.

Today readIdFile opens a RandomAccessFile, sizes a byte array from raf.length(), reads it fully, and only then calls close. If length() or readFully throws an IOException, control jumps to the empty catch and the handle is never closed. The write path has the same shape: fout.close() sits right after fout.write(id.getBytes()) inside the try, so a failed write leaves the stream open. Repeated failures could therefore pile up open descriptors.

I'll move each close into a finally block, guarded by a null check, because the open itself can fail and leave the reference null. The read variable has to be declared before the try for finally to see it. fout is presumably already declared outside the try, which the write method's finally needs, but that is worth confirming. Try-with-resources would be tidier, but I'm keeping the explicit finally to match the existing style. A close failure is swallowed on the read side, so it doesn't change the returned id, and printed on the write side, as the other exceptions there already are. A test should check that a failed read still returns null, that a successful read returns the exact written string, and that the file is closed after both.